Every outgoing call to MarsMain.Instance().SendMessage in the Mars agent code passes the bare string literal "1" as the sender. This happens in the service reply error paths, login, bind, password modification, voice upload and image upload. Nothing at the call site says what "1" means. If the identifier ever changes, every copy has to be found by hand, and one missed spot would quietly send messages under the wrong source. Each of these calls should name its source through the shared definition the plugin layer already uses. Message contents and when they are sent stay the same.

In this resolver every path that reports back to the game calls SendMessage with "1" as the first argument. That covers the password-modified message for error 32, sent both after the dialog is confirmed and directly when there is no login UI. It also covers the generic MARS_PLATFORM_MSG_ERROR for other handled codes, the five platform error cases that each send status and platformErrorCode before returning, and the fallback error carrying only the status. The same literal shows up in the bind, modify-password, hashed-login and voice-upload handlers and in MarsPlatform's two image upload routines.

The literal stands for the Mars agent as the message source. Its meaning lives only in the reader's head. The plugin layer's OperationBase already has PLATFORM_MARS_AGENT for this source, so these call sites are repeating a value that has a proper name. I still need to check that PLATFORM_MARS_AGENT really equals "1" and is a String. If it is some other value, this change turns from a rename into a change in routing, and listeners keyed on "1" would stop receiving these messages.

I will refer to OperationBase.PLATFORM_MARS_AGENT directly, importing com.pribevan.mars.core.plugin.OperationBase here and in the other affected files. The other option would be a private constant in this resolver or in MarsPlatform. That just creates a second place the value lives, which is the problem I am trying to remove. Adding a SendMessage overload that fills in the source by default would hide which source each call uses and would touch MarsMain's API, which is more than the job needs.

The rest of each call stays as it is: the message IDs, the argument arrays, and the order of calls. That order matters here. In the error-32 confirm path the message still goes out after the frame switch. In cases 1 through 5, case 1 still sends before its toast while the others toast first. Error 32 still returns early and skips the generic error. Unknown platform codes are still only logged, and the original error code string, such as "023", is still forwarded unchanged. I am careful not to restructure any of this along the way.

Other files need the same treatment: RequestBindPlatformHandler, ModifyPlayerIdPasswordHandler, VoiceUploadHandler, LoginByHashedAccountIdHandler, including its multi-line call inside OnCancel, and MarsPlatform's UploadPersonalImage and the message-image upload. Once those are done I will search the project for any remaining SendMessage("1" calls so none are missed. There may also be other literal source IDs for other plugins, which probably deserve the same cleanup later but are outside this task.

For tests, the useful check is that the source string arriving at the message sink is byte-for-byte what it was before. A test that captures SendMessage calls can drive the resolver with error 32, first with the login UI and then without. It should also cover a generic handled error code and each platform error code from 1 to 5. For each one it should assert the source equals "1", the message ID is right, and the argument array is unchanged. A simple assertion that OperationBase.PLATFORM_MARS_AGENT equals "1" would catch anyone changing the constant without realising these listeners depend on it.